The binding implementation classes such as SingleTextBindingImpl use unclear method names and do not match what the data-binding base class expects. They should fit the standard binding lifecycle, so that rebinding, pending-binding checks and variable or field callbacks behave consistently and the classes build against the base type.

Right now SingleTextBindingImpl overrides methods named d() and a() and defines markDirty(). The constructor calls markDirty(), which sets mDirtyFlags to 1L under the lock and then calls e() after releasing it. d() reports whether mDirtyFlags is non-zero, and a() clears the flag. The names say nothing about their role. The class also never overrides the variable-setting or field-change hooks, which the base binding type probably expects. The same pattern repeats in FaqBindingImpl, ProfileBindingImpl, TrophyBindingImpl, ManagerDashboardBindingImpl, ContinueBindingImpl and RoleEditBindingImpl, so they all need the same treatment.

I'll rename the methods to the lifecycle names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The locking and flag logic stays exactly as it is. I'll also add setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable simply returns true and onFieldChange has an empty switch and returns false. The doc comments in the sibling classes still mention e() and probably need updating. A test should check that construction leaves pending bindings and that executeBindings clears them.